The shopping cart test is longer and weaker than it should be. Each step of the ticking walk-through checks one checkbox or the total on its own, so a failure shows only a small part of what the cart looks like. The assertions after each tick do not all check the same things. The roll fixture posts fields the test does not need, and it quotes numbers as strings. I want the cart test to show, after every tick, which rows are ticked together with the displayed total, on both tabs, and with less helper code.

The ticking walk-through uses two helpers now. tick clicks a row's cb_check and returns the CheckBox. ticked reads one row's isChecked. Next to them are separate reads of tv_count_price through the shared text helper. So each step checks a different thing. After ticking row 1 the test asserts the total and that row 0 is unticked. After ticking row 2 it only asserts row 0. After ticking row 3 it asserts row 4 and the total. Rows nobody asserted on could drift without anyone noticing, and a failing assertFalse reports no message at all. The clothes tab reads its total another way, through texts(...).trim().

I plan to replace ticked with a single state(page) helper. It walks the RecyclerView's children until row(page, i) returns null, writes 1 or 0 for each row's checkbox, and then adds a space and the tv_count_price text. Each step then becomes one assertEquals against a string such as "01000 合计：¥375.00", so a failure prints the whole cart at once. Checking the whole row pattern matters most for the store-level rules. Ticking every item of a store ticks the store, which gives "11100". Ticking the store clears its items, which gives "00011". Ticking one item of an unticked store leaves the store unticked, which gives "01011". Both tabs go through the same helper, so the clothes tab asserts "11 合计：¥398.00". That means it has a store row and one item row, both ticked after the store is ticked. tick now returns void, because nothing uses its result.

One edge case is how state finds rows. It stops at the first null child, so it only sees rows the RecyclerView has laid out. With the tall w400dp-h1400dp qualifier and the existing waitFor that requires five children, all rows should be attached. A shorter screen would quietly give a shorter pattern, and the assertion would then fail with a visible difference rather than pass by accident. The opening "00000 合计" check now replaces the separate zero-total assertion. I am dropping the first store-header check ("店铺：万福面料旗舰店"). The second header and the 750.00 line are still checked, and the tick walk-through depends on that layout anyway.

The ROLL fixture currently sends crock_id, roll_num and order_type as quoted strings, plus r_length and unit_cost set to zero. I want it to send only what identifies a roll, with numbers as numbers. The fake addcart handler probably reads these through fastjson and converts either way, but I still need to check that it tolerates missing r_length and unit_cost. If it doesn't, the totals will show the problem right away.

Some cleanup goes with this. find becomes a single accumulating loop that behaves the same: it does a depth-first search for the first TextView with the exact text. newAccount().getSeqid() is inlined, which removes the need for WFAccount. The imports for text and assertFalse go away. The neighbouring detail and quick-order tests get the same treatment: they drop the WFAccount import, and each keeps its own reworked assertions. The fragment's onFailure signature uses an imported okhttp3.Request instead of the fully qualified name, but its behaviour is unchanged.

The test should still prove the same things. An empty cart totals ¥0.00. Ticking an item adds its line price. A store becomes ticked once all its items are, and ticking a store toggles all its items. Settling with nothing ticked shows "请选择要结算的商品" and starts nothing. Settling the ticked lines starts CreateFzhiOrderActivity or CreateClothOrderActivity with the right cart ids.